The conversation list screen cannot get its view model today. ConversationViewModel does not compile, so the view-model provider has its case for it commented out, "held out until ConversationViewModel builds". The class refers to a context wrapper type that does not resolve, and it reads the ad settings from its base class in a form that no longer matches what that base class offers. The file needs to compile against the current dependencies, with no change to how ads are mixed into the conversation list, so the provider can build this view model again.

ConversationViewModel builds its `conversations` flow by combining the raw conversation list with the ad items. An empty list passes through with no ads. Otherwise it takes at most min(getAdCount(conversations), getMaxAdsCount()) ads into a queue and inserts one after every getDistanceItemAds() conversations, moving the index on by distance plus one after each ad it places. The ad refresh code further down reads the same values in the same accessor style. `loadConversations` takes a `ComponentContextWrapper?` imported from a bare `contexts` package, and that import does not resolve.

The failures probably come from two places. First, the wrapper type: what reaches this method from a Hilt-injected fragment should be Hilt's `ViewComponentManager.FragmentContextWrapper`, so I'll import that and change the parameter type. Second, the ad accessors: the base class probably exposes the ad items, the max count and the spacing as Kotlin properties. Calling `getAdItems()`, `getMaxAdsCount()` and `getDistanceItemAds()` from Kotlin then fails, so I'll read `adItems`, `maxAdsCount` and `distanceItemAds` as properties. I still need to confirm those names on the base class. I could add getter functions to the base class so the call sites stay as they are, but that would spread the mismatch into shared code. Using property syntax here is the smaller and more idiomatic fix. I'll also update the comments that name these values so they match the new form.

The placement logic itself must not change. The combine still returns early on an empty list and when maxCount <= 0. The queue is still capped by the smaller of the two limits, the start index is still the spacing, and a missing or failed ad still leaves currentIndex where it is. Only the way the values are read changes. In the refresh path, `adItems.value` has to stay a StateFlow read, so the snapshot taken before re-requesting empty slots means the same thing as before.

Some work sits outside this file. The app object's conversation cache was an untyped `ArrayList` under a misleading name, and `loadConversations` empties that cache into its own list. It should become a typed list of `Conversation` with a name that says what it holds, and the routing view model that fills it must use the new name. Whatever the body of `loadConversations` uses to read the cache still needs a look, so it matches the new field. Once this file compiles, the provider can import ConversationViewModel again and restore case 6, building it from the theme app model and the ads helper as the commented-out line describes. Callers that pass a context to `loadConversations` also need checking, so they hand over the Hilt fragment wrapper or null.

A test should check the interleaving. With a spacing of 4 and enough conversations and ads, ads should land at indices 4, 9 and 14. An empty conversation list should give no ads. A failed ad should not shift where the next ad goes. The total number of ads should never exceed the smaller of the count limit and the max ads limit.